The live video screen sometimes crashes or behaves wrongly around reconnects and video size changes. The screen-lock reset on a size change, and the offline error tip shown when reconnecting without a network, can run on a background thread and touch views. A pending timeout keeps firing after the view is destroyed. After pausing, auto-reconnect can stay stuck because the fragment still believes a retry is in progress. These paths need to behave reliably.

Right now, inside the video size change callback, the guarded block that sets `sizeAdjusting` calls `setScreenLocked(false)` directly. The reconnect path likewise calls `showError` directly when `ConnectivityManagerWrap` reports no connection. Both change UI state, and those callbacks probably arrive off the main thread, so I wrap each call in `runOnUiThread2` rather than moving the whole callback. That keeps the flag checks, the `reconnecting = true` assignment and the logging where they are now. I could try to marshal the entire player listener onto the UI thread, but that would touch far more code than needed. `runOnUiThread2` is already in the class, and I assume it copes with a detached activity. Its exact behaviour still needs a look.

In `onDestroyView` I only unsubscribe `positionSubscription`, so a live `timeoutSubscription` can fire against a dead view. I add the same null and unsubscribed check and then clear it. In `onPause` I cancel `retrySubscription` but leave `retrying` true. Because `scheduleRetry` only runs when `status != STATUS_ERROR && !retrying`, a cancelled retry blocks every later auto-reconnect. I reset `retrying` right where the retry is cancelled. Tests should check three things: pausing during a pending retry and then reconnecting while still connected schedules a fresh retry; destroying the view while a timeout is pending does not run its action; and the offline tip is posted to the main thread when triggered from a worker thread.